When an ad loads, the controller records the winning loader's source type, position id, code id, price and the slot's current info. Today it writes these into the slot configuration's info field. One of those entries is the info itself, so the field feeds back into itself and grows with every load, and the real slot info gets mixed with load diagnostics. These details should go to a separate log record on the slot config, leaving the info untouched. The "ad loaded" file log messages also take their behaviour from the debug flag instead of the setting meant to govern them.

Right now, when an ad is loaded and `slotConfig` is non-null, the controller takes a loader through `takeLoader()` and makes five `appendInfo` calls on `slotConfig`. Each call adds a decoded prefix plus one value: the loader's source type, position id, code id, `slotConfig.getInfo()`, and price text. That fourth call reads the info field and appends it back into the same field, so the info probably at least doubles on every successful load. It also means anything downstream that reads `getInfo()` gets diagnostic noise in place of the slot's real data. The cause is simply that the wrong sink is used for load diagnostics.

The fix is to send the same five entries to `slotConfig.appendLog`. The entries and their order stay the same, including the snapshot of `getInfo()`. That snapshot then becomes a harmless copy inside the log and no longer feeds back. I'm not deleting the lines, because the trail of which loader won and at what price is useful. Before relying on `appendLog`, I still need to check that it exists on the slot config type and that it accumulates the way `appendInfo` does. I also need to check whether anything reads the info field expecting these entries; such code would now have to read the log.

Separately, three `LogUtil.logInfoWithFile` calls pass `debugMode` as the third argument: the "loaded" message in the listener branch and the two completion paths that set `isFinished` and call `handleLoaded`. That parameter probably controls how the file write is sequenced, not whether we're in debug. I'll pass `preserveOrder` instead so these messages follow the setting meant for them. I need to confirm that `preserveOrder` is a field available to this controller and is initialised before these paths can run. Other `logInfoWithFile` calls elsewhere in the class may have the same mix-up and are worth a look.

A test should load an ad twice on one slot config and assert two things. First, `getInfo()` is unchanged after each load. Second, the log gains five entries per load, and the `getInfo()` entry does not grow between loads. It should also cover the case where `takeLoader()` returns null, so that nothing is appended. A further check should assert that `logInfoWithFile` receives the value of `preserveOrder`.